PageActionsTest sets up and tears down its host by hand: it calls TestSupport.resetProcessState before each test and TestSupport.shutDown after it. It pulls the bridge out of the WebView shadow itself and reads page replies through PageMessages. Other suites now reach the same things through Host and Page, so this one has become the odd one out. It also repeats checks for set_ui_language and the unified server limit, which BridgeTest's routing test already covers. Bring this test in line with the shared test support, and keep each behaviour asserted in one place.

Right now PageActionsTest's setUp clears process-wide state through TestSupport.resetProcessState. It then starts a Host and fetches the WebAppBridge by asking the Robolectric shadow of host.webView() for its "AndroidBridge" JavaScript interface. tearDown hands the host to TestSupport.shutDown. Reading page replies goes through PageMessages.named, and the send helper builds messages with PageMessages.action. Elsewhere the test support has settled on Host and Page. BridgeTest gets its bridge from host.bridge(), ServerTestJobsTest ends with a plain host.close(), and Page now offers action(type, action, data) and messages(name). Page.messages filters dispatched payloads by action, or by type when a payload has no action. That matches what PageMessages.named was used for here.

Page no longer has its own reset of statics. ServerTestJobsTest also drops its manual teardown of Xray, activities and the rest in favour of host.close(). So the clean-up of process state probably now lives in Host, either when it is built or when it closes. I still need to check that Host really resets what resetProcessState used to reset, including App.activities, the singletons and a running Xray. If it does not, removing the reset call here could let state leak between tests. With that settled, setUp becomes just building and starting the Host and taking host.bridge(), and tearDown becomes host.close(). I prefer this to keeping TestSupport, because one owner of the test lifecycle means a fix to teardown reaches every suite at once.

The set_ui_language check and the set/get_unified_server_limit round trip are duplicates. BridgeTest's routing test already sends set_unified_server_limit with 7 and reads it back with a ray id. It also sends set_ui_language "fr" and checks the ui_language pref in vpnbox_prefs. Keeping copies here just adds two places to fix when the behaviour changes. I drop them and update the class Javadoc to list what this test covers (SYSTEM, BROWSER, VIDEO, PURCHASE/CONVERSION, VPN resource usage, and the Play review) and to point to BridgeTest for the language and limit cases.

One detail to watch is that the resource usage assertions stay valid once the unified limit messages are gone. They read Page.messages("resource_usage").get(0) after a single pump, and nothing there depended on the limit calls. The check_google_services replies are read by index 0 and 1 for false then true. Page.messages keeps dispatch order (oldest first), so that ordering still holds. The pending deeplink case expects exactly one update_server_list message, and that count comes from the same filter.

Other things to update go beyond this file. PageMessages and TestSupport probably have no callers left once every suite has moved, and they can be deleted once I confirm that. The imports for shadowOf must stay, because the test still uses it for the vibrator, installed packages and started activities.

What the test must still pin down: a pending deeplink is delivered once the page reports ready; haptic styles map to the right vibration duration and pattern; open_url normalises a bare host to https; check_google_services answers false then true around installing GMS; resource usage reports a positive data_size whose sum with apk_size equals total_size; and the Play review request behaves as before. A deliberate second effect is that each test now starts from a clean process through Host, without any call of its own.